The split button panel's sizing code builds a throwaway Dimension from the applet's bounds only to read its width. This clutters a simple calculation and allocates for nothing. The sizing should read plainly, with the resulting divider positions exactly as they are today.

In ButtonPanelSplit, both the computation of actualSplitSize and the fallback divider width w take context.getClientApplet().getBounds() and copy it into a new Dimension, appDim. They then use only appDim.width. Rectangle already exposes width, so the copy adds nothing. The values are identical: actualSplitSize is r.width minus the divider location, and w is r.width minus the sum of panelSize and 15. I'll read r.width directly. I won't switch to getWidth() or getSize() on the applet, because that would change which call supplies the value, and I want zero behavioral difference.

The Dimension import probably stays in use elsewhere in the file. getPreferredSize() still returns one, but I should confirm the compiler doesn't flag it. The same pattern sits in ButtonPanelSplitNested, and I'll fix it there the same way. In FloatingPanel, a local Dimension is held only to be returned, so it can be returned directly. No new test is needed. Existing layout behavior should simply be unchanged.